The motor-selection button on the manual calculation screen runs the page-2 calculation twice when its inputs pass checking. This happens because the null-check already computes the results. Each press should compute once, while still sending up-to-date values to the motor screening screen.

The click handler first requires luoganViewCheck2() and luoganEditNullCheck2() to both return true. If they do, it calls luoganJisuan2() before it builds the Intent for MotorScreeningActivity. The comment there says the call is needed because it fills zhuansu, jiasudu, fzgl_jszj and maxFzzj from the current inputs. But luoganEditNullCheck2 already runs that calculation once it has validated the inputs. The explicit call therefore repeats the work. It probably also repeats any side effects the calculation has on the page, such as toasts or field updates. The same pattern shows up in the screw, indexing-table and belt screens, and I'm dropping the duplicate call in each of them.

I considered the other fix: take the computation out of the null-check and keep the explicit call. That would change behaviour on other paths that depend on the check to compute, so I'm keeping the check as the single place where the calculation runs. I'm replacing the comment so readers know the extras still hold fresh values. A test should change the inputs and then press the button. It should confirm that the intent carries results from the new inputs and that the calculation ran only once.